Mappers, reducers, schedulers and processors in the streaming code take a project-specific `DefaultDispatcher` from `app.mapper3` as a constructor parameter. Any plain coroutine dispatcher should be acceptable instead, so these classes don't depend on that wrapper type and are easier to wire and test.

Today `StreamShowNavigationMapper` is an abstract base whose constructor takes a `DefaultDispatcher` named `coroutineWrapper` and hands it to `BaseMapper`. Every concrete navigation mapper inherits that requirement. The same wrapper type appears in many sibling classes: `ErrorUiStateMapper`, `RelativeTimeMapper`, `StartsSoonMapper`, the schedulers, the reducers and `RecordedShowsProcessor`. For the parameter to become a kotlinx `CoroutineDispatcher`, the shared bases (`BaseMapper`, `Reducer`, `PeriodicActionScheduler`, `BaseVisibleItemsProcessor`) probably need to accept that type as well. Those bases still need a look. I could keep the wrapper and unwrap it at each call site, but changing the parameter type is simpler and makes the classes consistent.

In this file I only swap the import and the parameter type. The parameter name `coroutineWrapper` is slightly misleading afterwards, but I leave it as is. Subclasses and DI bindings must now pass a real dispatcher, which is probably handled in the files not covered here. A test should construct a concrete subclass with a test dispatcher and check that mapping still yields the same `StreamShowNavigationParameter`.